Event data now carries an avatar for the sport, but the Sport model drops it when parsing and parcelling. The event screens want to show the sport's image next to its name, the same way tournaments and competitors now expose theirs. Sport also needs a plain accessor for its name.

Today Sport maps only "id" and "name" from JSON, and writeToParcel and the Parcel constructor carry only those two strings. Any avatar the server sends for a sport is ignored, so views have no image to bind. Name is a public field with no getter, unlike Tournament, which has getName. I'll add an avatar field mapped to the JSON "avatar" key, using the existing Avatar type from the competition models, and add getName. That matches how Tournament gets its avatar alongside this work, rather than introducing a sport-specific image type.

The parcel order has to match on both sides: id, name, then avatar via writeParcelable/readParcelable with Avatar's class loader. A null avatar should survive that round trip. A test should parcel a Sport with and without an avatar and check that all fields come back. It should also check that JSON with an "avatar" object deserializes into the field.